The Read Device Identification panel builds and reads back plain generic Modbus commands, even though this function carries its own data: object ID, conformity level and expected response. This data should travel in a command type specific to Read Device ID, so that saved commands keep their identity and their fields when they are reloaded and edited.

Right now the panel casts whatever command it is given to the generic ModbusCommand before it reads the slave ID and code into its fields. When it builds a command it also constructs a generic ModbusCommand. There are two paths. With an expected response, it passes the name, the slave ID, the code, the object ID parsed as hex from objectIdField, the cause and the expected data. Without one, it passes only the name, slave ID, code and object ID. So the generic class has to carry constructors and getters that only make sense for device identification. Other code also cannot tell a device-id command apart by its type.

I want a dedicated ReadDeviceIdCommand with the same constructor shapes, and the panel should create it and cast to it. Keeping the signatures identical means the panel logic does not change. The conformity level still goes into the expected object before the command is built.

The cast on load now throws if an older generic command reaches this panel. So whatever stores, loads or dispatches commands probably needs updating too, and that still needs a look. A test should round-trip both constructor paths through the panel. It should check that slave ID, code, object ID and expected data come back intact.